The camera controller needs to see GATT connection-state changes and characteristic notifications for the bound badge links. It also needs to be able to send a command packet and wait for the result. Hotspot requests in particular cannot be confirmed today, because the badge's hotspot notifications never reach the camera side. The repository should expose these events, the current connection snapshot, the bound address and a suspending command write that reports whether the badge acknowledged it.

Today AppRepository keeps SyncListener registration and publishes a snapshot, and it offers a callback-based writeCommand that takes a ValueCallback and an Action. CameraControl registers a listener through bleManager.addListener and now wants an onNotification hook so that hotspotStore.onNotify can confirm hotspot requests. So the repository has to implement the interface CameraControl depends on. That means exposing connection as the existing snapshot and boundAddress as currentAddress(), and keeping a separate set of GattEventListener instances. I use a CopyOnWriteArraySet because GATT callbacks arrive on binder threads while listeners are added and removed elsewhere, so iteration must not throw. The GattCallback code probably still needs a look, since it has to call dispatchConnectionState and dispatchNotification, with the notification going out before the connection's own listener.

For the suspending write I wrap the existing callback API in a CompletableDeferred rather than writing a second write path. A value of true means acknowledged, and anything else, including null, means failure. A test should check that dispatching reaches every registered listener, that a removed listener stops receiving events, and that writeCommand resumes with false when the callback reports a non-true value.